On the theme list screen, the offline theme page misbehaves. The selected built-in theme is not recognised because the asset path it builds for it is malformed. If the themes folder on storage exists but cannot be listed, the theme scan crashes instead of just finding no downloaded themes. Coming back to the screen, even twice before a reload finishes, should keep the shown list intact and end with each theme listed once.

In this activity, selectedPackName is built as "file:///android_asset/albums" followed by the folderName pref and ".png". There is no slash between "albums" and the name, so the path never matches a real asset and the selection check fails. I'll add the slash here, and the same fix goes into the offline theme activity and fragment, which build the path the same way. countFolder and getThemePath call Folder.listFiles() inside the exists and isDirectory check and loop over the result directly. listFiles() can return null when the directory can't be read, and the loop then throws. I'll call listFiles() once, keep the array, and add a null check to the condition. An unreadable folder then counts as zero and gives no paths, the same as a missing one.

The list-clearing problem is the bigger change. The offline theme activity and the fragment clear listData in onStart while an older task may still be appending to it, so the visible grid empties and can end up with duplicates. The fix is in the activity's and the fragment's AsyncTasks: each load fills its own list and hands it over in onPostExecute. The tests here should open the screen, come back twice quickly, and check that the grid never goes empty and ends with each theme exactly once.